The composable lambda class `SectionItemContent` in app.insights is misnamed. It renders items of a list passed into a lazy column, for both the insights (SoulViewModel) and journal screens, and is not tied to sections. It should have a name that says what it does, so readers aren't misled.

Right now `LazyListContentLambda` builds a `SectionItemContent` from the list, the `SoulViewModel` and a selector of 0. It wraps that in `W.a_2` with key -632812321 and hands it to `lazyColumn.z` with the size, item key and item accessor. The journal side's `LazyListContent` does the same with selector 2 and `journalViewModel`. So the class is a shared per-item renderer for lists, switched by an integer, and "Section" describes neither caller well. I'm renaming it to `ItemListContent` rather than splitting it into per-screen classes. The constructor arguments and the selector dispatch stay as they are, which keeps this a pure rename with no behaviour risk.

Every construction site and import has to move together: this file, the journal lazy list, the class itself, and probably other callers I still need to grep for. Tests only need to confirm that both lists still render their items.